Links to the LMS of the user's chosen school should open in the in-app LMS browser, not the external browser. Today the home screen has no way to know which hosts belong to the selected school, so these links leave the app. The school list the app bundles already names each school's hosts. The wanted result is that those hosts, for the selected school only, are recognized as LMS hosts.

The view model already holds `store`, and it reads rows from it such as the "week" agenda range. It also holds `readAsset`, `openUrl` and `prefs`. Nothing in it ties the user's school to a set of hosts. I can derive that from two things. The school id is stored under "school", and the bundled schools.json lists each school with an id and hosts. `LmsSourceCompanion.parse` can turn the raw bytes into entries. I pick the entry whose id matches and return its hosts. If no school is chosen, no entry matches, or the asset is missing, the result is an empty list. That is safer than falling back to all schools' hosts, which would route unrelated sites into the LMS browser. `readAsset` returns a loose type, so I cast it to `ByteArray?` and let parse handle null. I also add a set view, `getAllowedHosts`, so the browser can check membership cheaply. I expose `prefs` as a field for the UI side.

Separately, `usageTracker` gets a proper signature that takes a `CoroutineScope` and returns Unit. Its callers and the constructor sites in other files need updating to match. The link-routing code elsewhere still needs a look to make sure it consults these hosts.

Tests should cover these cases:
- no school set gives an empty result
- an unknown school id gives an empty result
- a matching id returns exactly that school's hosts